The navigation-app chooser is broken. Its rows cannot be created through the app's data binding setup. The adapter relies on helpers that are going away. Tapping an app also has no working way to make the list redraw with the new choice.

The chooser should work end to end:
- Each row shows the app's name and icon.
- The radio button reflects the current selection, and a selected app that is no longer installed shows as unchecked.
- Tapping a row selects that app and updates every row's check state straight away.

Users rely on this screen to pick which app handles navigation.

Today the constructor of AppSelectionAdapter calls q(), whose purpose is unclear from its name. Binding a row stores the adapter on the binding as adapterBinding.adapter and reads viewModel.selectedMapType directly. The app name and the installed check come from Fragments.getNavigationAppName and Fragments.isAppInstalled. Row creation touches SelectableItemBinding.classInitMarker and BindingUtil.mapper without using them. It then inflates through BindingInflater.inflateInternal with the literal layout id 2131427507. All of this couples the adapter to pieces that no longer fit the binding classes it works with.

The binding class sets the contract I have to meet. SelectableItemFieldsBinding's click handler takes the adapter and calls viewModel.selectMapType(item.mapType), then appSelectionAdapter.refresh(). So the adapter has to be stored in the binding's viewModel field, not a field called adapter. The adapter also has to offer a refresh method. I add refresh() as a plain notifyDataSetChanged(). Every row must rebind so that the previously checked radio button clears, not just the tapped one, and a full rebind is the simplest way to get that.

For inflation I switch to ViewDataBinding.inflateInternal with R.layout.list_navigation_app_item instead of a raw number. This keeps the row on the standard androidx path, where the layout tag is checked and the mapper chain picks the concrete binding. The app's own mapper returns null for this layout, so a small companion mapper for the chooser layouts answers instead. It returns SelectableItemFieldsBinding only when the tag is "layout/list_navigation_app_item_0". I prefer that to inflating the view by hand and building the binding directly. The E2ee view holders are moving away from the hand-built approach for the same reason.

I replace q() with an explicit setHasStableIds(true), and I still need to confirm that getItemId returns something stable per item. The selected map type is read through viewModel.getSelectedMapType(). The name and installed check move to a navigation-app helper in place of Fragments. The existing behaviour stays as it is: when the selected app's map type matches the row and the app is no longer installed, the radio button is unchecked and the selection resets to NONE, so later binds see NONE. Because refresh() rebinds every row, that reset can now fire during any refresh. If the layout tag does not match, inflate comes back null and the checkNotNullExpressionValue call fails loudly.

HeaderAdapter needs the same treatment for list_supported_navigation_app_item: its binding now uses mListItemModel and mViewModel. The binding classes' listener types also move packages. Tests should pin down four things:
- Inflating each chooser layout yields the expected concrete binding.
- Tapping a row calls selectMapType with that row's map type.
- After the refresh, only the selected row is checked.
- A selected but uninstalled app binds unchecked.